Audio playback speed and the audio controls are gated on the image feature flag's generic on/off state. That ties an unrelated feature's rollout to audio. The speed option and the controls should follow a flag check that specifically means audio playback speed.

In AudioViewModel, two places read FeatureFlags.imageFlag.isEnabled(). The first decides whether to fetch the saved listening speed or fall back to ListeningSpeedOption.NORMAL. The second, in release(), decides whether audioControlsVisible is posted true. Because the check is the flag's generic enabled state, anything else that flips imageFlag also turns audio speed on or off. Other view models are getting the same treatment. For example, ArticleViewModel moves from offlineFlag.isEnabled() to isHeroImagesEnabled(). So I'm switching both audio call sites to isAudioPlaybackSpeedEnabled() on the same flag object, rather than creating a separate flag.

Both call sites must use the same check. Otherwise the controls could show while the speed stays NORMAL, or the reverse. release() still posts nextAudioAvailable and resumed from isTablet(), and I'm leaving those alone. I still need to confirm how isAudioPlaybackSpeedEnabled() is defined on the flag type. Tests should pin two cases. When the check is off, speed resolves to NORMAL and audioControlsVisible is false after release(). When it's on, the fetched speed is used and the controls are visible.